UpdateScopeLambda and the other restart lambdas type their callbacks with the unclear interfaces jc.e_2, jc.c_2 and jc.a_2. Nobody can tell their arity from those names. They should use the standard Kotlin function types, so the code reads plainly and fits Compose's own calling conventions.

UpdateScopeLambda implements jc.e_2, which is invoked with a Composer and a changed-flags integer to replay collections or collectionGrid. It stores onAction as jc.c_2 and content as jc.e_2. From that usage, jc.e_2 behaves like a two-argument function and jc.c_2 like a one-argument one. So I map them onto kotlin.jvm.functions.Function2 and Function1. I could keep the jc aliases and only document them, but they hide arity and force every reader to look them up. Compose's recompose-scope machinery probably expects the standard Function2 anyway.

This is a type-only rename, and behaviour should stay the same. It must be done consistently across the sibling restart lambdas, which also map jc.a_2 to Function0, and in the cast sites that forward these fields. Otherwise the code won't compile, or a cast will fail at runtime. I still need to check that the called functions' signatures already take Function1 and Function2. A test should recompose each kind and confirm the stored callbacks are passed through unchanged.